On the seller's order list, tapping "确认退款" to confirm a refund gives the seller no visible result. The request goes out, but the response code is ignored, nothing on the row changes, and a failure that comes back with a JSON error body may leave the loading dialog stuck. There is also a display glitch: after some rows are drawn with orange or red button outlines, other buttons can end up with the wrong outline colour. The seller should see the row switch to a "退款完成" state on success, a message on failure, and correct outline colours on every row.

The adapter picks the status button's text and colour from each row's status in getView. For the refund-request status it shows "确认退款" in #ff5c32 and recolours the button's outline by casting getBackground() to GradientDrawable and calling setStroke. Another branch does the same thing with #e5a203. httpAgreeOrder posts to HttpConfig.order_agree. Its success handler cancels the dialog, logs the response, and calls response.getInt("code") without using the result. The list and the row stay as they were, and the seller gets no message.

The outline colour bug has a likely cause. Drawables inflated from the same resource share a constant state, so setStroke on one button's background can repaint the backgrounds of other buttons that use the same drawable. As views are recycled and different rows set different colours, the outlines drift. Calling mutate() before the cast gives each view its own copy of the state, so setStroke only affects that button. The cast still needs the background to be a GradientDrawable. mutate() returns the same object for this type, so the cast behaves as it did before.

On success I want the row itself to change. The simplest way is to update the model and rebind: walk list, find the MyOrderInfo whose id matches, set its status to a new value, then call notifyDataSetChanged. I'll use 404 for "refund completed" and add a matching case to the switch in getView. That case hides btn_status, shows layout_status, and sets layout_tv_status to "退款完成" in #fe5c31. I could instead refetch the whole list, but that needs a hook the adapter probably doesn't have, and it costs another round trip. Updating locally is immediate. If the server uses a different number for this state I would need to line it up, so that mapping still needs a check. Because the callback compares against id, the parameter has to become final. On code 0 I toast the server's msg. On any other code I toast "确认退款失败".

For failures, the handler only overrides the onFailure variant that takes a String body. If the server returns a JSON error, the library probably routes it to the JSONObject overload instead, so dialog.cancel() is never called. I'll add that overload to both request methods in this class, each cancelling the dialog and showing "网络请求失败". I'm adding it to the second request too because it has the same gap.

Edge cases: if several entries share the same id, every one of them gets updated, which is acceptable. If msg is missing from the response, getString throws. The existing catch handles it, but the row has already changed by then, which is also acceptable. Views recycled into the 404 state hide btn_status, so whichever branches show it again need to set it visible. I should check that the other cases do this, or a recycled row may keep the button hidden.

Tests should cover these points. A response with code 0 should move the matching row to status 404 and show the completed label. A non-zero code should leave the row unchanged and show the failure toast. A JSON error response should dismiss the dialog. Finally, rows with different statuses should keep their own outline colours when views are recycled.